Reading a string resource from outside an Activity or Fragment goes through several differently named helpers across the app: stringRes, stringPoint, stringFromContext, resString, and getStringResource. Null checks on settings also use helpers like isNullValue and isNull instead of plain Kotlin comparisons. The goal is one consistent way to read a string resource everywhere, and ordinary null checks, so the code is easier to read and the utility module can shrink.

In SplashViewModel, two things use the scattered helpers. The ad slot for the CSJ splash ad gets its code id from stringRes(R.string.csj_ad_splash). The settings path checks ApiInterface.appSettings and the loaded result with isNullValue(). Neither helper seems to do more than a Kotlin null comparison or a string lookup by resource id, though I should confirm their bodies before relying on that. In the splash flow, settingsAsync is still started even when cached settings exist, and when the result is null it is posted so observers can move on. Plain != null and == null keep that logic the same, and they also let the compiler smart-cast where it can. I switch the resource lookup to the shared stringOf. The same swap goes into the incentive ad code, the WeChat pay and share providers, and the JD init task, so all call sites share one name.

The SplashFragment needs the same null-check cleanup. Its custom launch and launchTask helpers also become lifecycleScope.launch, and put becomes putArg in its argument builders. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for callers in the files not yet touched. A test should confirm two things: stringOf returns the same text the old helpers returned for the CSJ, WeChat and JD ids, and a null appSettings still posts null.